When tapping to open a configuration, the request that fetches game details can fail silently. The error handler does nothing, so there is no trace of why opening did nothing. Failures of this request should be recorded in the log so they can be diagnosed.

Right now, when the open action is tapped and a listener exists, the adapter requests `gameDetail` for the profile's game id through `RetrofitClient`. The request is composed with `RxScheduler.Flo_io_main()`. On success it calls `listener.onOpenClicked`. The error lambda is empty, and the comment says failures are dropped without a callback. A network or parsing error therefore vanishes: nothing reaches the listener and nothing reaches the log.

The smallest useful fix is to log the throwable inside that error lambda with `Log.e`. I pass the message and also the throwable itself, so the stack trace is kept. I keep the "no callback" behaviour, because changing what the listener sees would be a bigger decision. The comment gets updated to say failures are now logged. A test would check that a failing `gameDetail` stream produces an error log and does not call `onOpenClicked`.